Several IM classes in the chat module have clipped names: RefEvent, BsMsgInfo and ChtContInfo. Readers cannot easily tell what they are. I want them renamed to readable full names, and every file that uses them (presenter, chat activity, list items, pager adapter, IM init) updated to match. The code should compile and behave exactly as before. This is purely about readability and making the message model easier to find when searching. Observers, listener registration and message handling must not change.

In TalkPresenter, two clipped names appear. The onDestroy method unregisters itself from RefEvent.getInstance(). The update method has an instanceof RefEvent branch that only logs. dispatchHistory builds a LinkedList of BsMsgInfo by wrapping each non-deleted TIMMessage in an ImMsgInfo. BsMsgInfo is the abstract base, ChtContInfo is what getChatMessageBean returns, and RefEvent is the singleton that IMInitBus passes to setRefreshListener. None of these names says what the class holds, so I'm expanding them to RefreshEvent, BaseMsgInfo and ChatContentInfo.

This is a real class rename, not an import alias, because Java has no import aliasing. I could have left the old classes in place as thin subclasses to cut down the churn. But then the instanceof checks and generic types like HXCommonAdapter<BsMsgInfo> would split across two type names, and that gets confusing fast. A clean, project-wide rename is simpler. Only the class names change; member names stay as they are, including getChatMessageBean and mChatMessageBean. That keeps call sites like chatMessageBean.getChatMessageBean() in dispatchHistory untouched.

Several other places have to move together with the class files. ImMsgInfo's extends clause changes. So do ChatAty's adapter, messageList and click handlers, and the bindData signatures in TextItem, ItImage and probably the other ChatBaseIt subclasses. PhotoPagerAdapter's instanceof check and IMInitBus's refresh listener change as well. The bindData overrides matter most here: if one item keeps the old parameter type, its @Override fails and the build breaks, so I'll grep for all remaining references. RefreshEvent has to stay the same singleton instance that IMInitBus registers and that the presenter removes itself from, or the instanceof branch would never match. There's no new behaviour to test. A clean build plus a quick chat session is enough: history loads, image taps open the viewer at the right index, and long-press still shows the popup.